MessageToastEffect, the coroutine body that shows the pending user message as a toast once and then clears it, is hard to read and maintain. Its superclass, interface, state field, continuation parameters, unit value and the result check at the start of the body are all written with short, unclear type names. Nobody can tell at a glance that this is an ordinary suspend lambda over a Compose state. The class should be spelled with the standard Kotlin, coroutines and Compose types it really uses, and it should behave exactly as it does now. The same cleanup is under way in sibling coroutine classes.

Today the class extends Y6.i_2 and implements f7.e_2. It holds its state as Z.d0_2 and takes and returns W6.e_2 continuations. In invoke it casts the first argument to q7.w_2, and it uses R6.D_2.a as the unit value. invokeSuspend calls E4.a.O(obj) right after setting coroutineSingletons. The shape shows what these stand for. The super(2, continuation) call, the create/invoke/invokeSuspend trio and getValue on the state make them a SuspendLambda, a two-argument Function2, a MutableState, a Continuation, a CoroutineScope, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. Because the names are unreadable, nobody can trust or review the logic.

I'll swap each one for its fully qualified library name and change nothing else. Sibling classes such as RefreshCoroutine, SetIfEmptyCoroutine and DismissCoroutine get the same treatment, so the substitutions stay consistent across files. I use fully qualified names rather than new imports because that keeps the edit local to each declaration and avoids clashes with nearby app types. A broader rewrite into idiomatic Kotlin would be nicer, but it would risk changing behavior in code whose value is its exact control flow. One leftover needs care. The local coroutineSingletons is still declared as X6.a while it is assigned CoroutineSingletons.COROUTINE_SUSPENDED, so that declared type still needs a look before this compiles cleanly.

The logic itself stays as it is. The body reads message from the UserState in state. If it is null, nothing is shown and nothing is cleared. Otherwise it shows the toast and then loops on compareAndSet over the view model's MutableStateFlow. Each pass replaces the value with UserState.copy$default(value, null, false, null, null, null, 55), until the swap succeeds. The invoke method still builds a fresh instance through create, runs invokeSuspend once and returns Unit.

A test should check that a null message leaves the state flow untouched and shows no toast. It should check that a non-null message produces one toast and clears the message in the flow. It should also check that invoke returns kotlin.Unit.INSTANCE. Those checks confirm the renaming did not change behavior.